The homework service interface has accumulated many thin alias methods that only forward to another service method under a different name. Examples are the count-listener helpers, a question-total getter and a book lookup. Callers such as the preview-and-edit question screen use these aliases, so one operation goes by two names. That makes the interface large, hides what a call really does, and lets the two names drift apart. The aliases should be retired and every caller moved to the canonical method, with no change in behaviour for counts, limits, replacements, loading or listener registration.

This fragment talks to the homework service almost entirely through shorthand names. It registers its count listener with addCountListener and unregisters it with removeCountListener. It reads the selected count with getQuestionTotal for the counter and for the assignLimit checks, and it fetches the book with getBookItem. It updates preview sections with setQuestionForKey and removeQuestionForKey. It loads questions through loadQuestionsByIds, loadQuestionsByBook, loadQuestionsForTerm, loadQuestionsByTab, loadQuestionsForBook and loadQuestionsForIds. In the service implementation, addCountListener only calls addOnCountChangedListener and removeCountListener only calls removeOnCountChangedListener. The other aliases probably follow the same pattern, and I will check each one before retiring it.

The cause is plain interface bloat. Two names for one behaviour means readers have to jump through the alias to learn what happens. Some aliases also misdescribe their target. loadQuestionsForTerm forwards to what is really a refresh of new math questions. loadQuestionsForIds actually replaces math questions for a difficulty change. toggleQuestion toggles a replace mark. The canonical names say what the calls do, so the fragment should use them directly, and the aliases can then leave both the interface and the implementation.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and gives no reason to migrate. Renaming the canonical methods to the shorter names would be worse, because the short names are the vague ones. So I point each call site at the existing canonical method. The mapping is getTotalSelectedCount, getRecommendQuestionKeys, toggleReplaceMark, add/removePreviewSectionQuestion, setOnMatchCountCheckCompleteListener, refreshMathBasket, getSelectedBook and getSelectedSections. For loading it is loadPackageQuestions, loadNewMathQuestions, refreshNewMathQuestions, loadMathPackageQuestions, loadBasketQuestions and replaceMathQuestions. Every argument list stays in the same order. Calls that have no alias stay as they are: loadQuestionsForSubject, loadQuestionsFull, loadQuestionsBatch, loadMathPreviewQuestions and addQuestionListener.

The risky part is proving each alias is a pure forward. If any alias reorders parameters, adds a guard or converts a type, a rename would change behaviour. The difficulty actions pass "Improve", "Reduce" or "Same" together with questionArray, and that pairing has to reach the same method in the same order. The book lookup with "0" should return exactly what it did before. Listener registration in onViewCreatedImpl and removal in onDestroyImpl must stay symmetric on the same list. The match-count listener needs the same check, because it uses a setter rather than an add.

This is not the only caller. The English preview fragment also uses getQuestionTotal and getMathPreviewMap and has to move in step. The interface drops addCountListener, removeCountListener, addBook, the AI-course, basket, paper and phonics listener aliases, addSelectedSection and removeSelectedSection, and the preview-id and preview-section helpers. Their overrides go from the implementation too. I still need to search the whole project for other users of every removed name, because any one left behind will break the build.

A test should pin down behaviour that depends on these calls. The selected-count label should show the same number before and after. The "once assign" limit should trigger at the same threshold, since the comparison is assignLimit below the total. A recommend homework with no recommend keys should still show the empty-basket toast. Replacing a question should remove the old entry and add the new one to the preview section. Destroying the fragment should leave no count listener registered.